The checkout tests leave two gaps. Nothing checks the last rows of the order page, where the coupon row should show "no coupon" and the balance row should show 0.00 with their labels. Nothing covers a buyer whose address lies outside where the goods ship. If a freight template refuses 西藏自治区 and the buyer's address is there, checkout must not offer payment. The forbid notice should show in its place. Both behaviours need tests so that a regression in the order page is caught.

The existing checkout test opens the order page, checks the invoice row and opens its dialog on the first tap. Nothing is checked past that point. The coupon and balance rows sit near the end of rv_order_detail. They need scrolling into view before their text can be read. I scroll to the adapter's last item, let the page settle, and assert that texts(checkout) contains the coupon label followed by a newline and the no-coupon string. I also assert the balance label followed by a newline and "0.00". Matching label plus value pins that each row shows its value next to its label, not only somewhere on the page. I pass the collected text as the failure message so a mismatch is readable.

For the shipping restriction I want a separate test with a fresh buyer ("3014"). I create the address through the real account service, RetrofitUtils.getAccountService().addAddress(...) with province 西藏自治区, and block on it. That way the order page picks it up the same way the app does, and I don't need to plant state directly. That needs the RetrofitUtils import. Then I start the order for goods 1001, SKU S10011, quantity one, from goods_detail.

The outcome to pin is that the forbid_all text appears and btn_action is not shown. That depends on the fake server's freight template for that goods refusing 西藏自治区, which I still need to confirm. I use isShown rather than a visibility flag, so a hidden parent also counts. I wait for the text before asserting, because the address and freight checks load asynchronously.